This location DTO and its serializer refer to the serialization library and the Kotlin runtime through short, unclear names: packages such as Cn, Gn, En, Fn and an, and members like z, w, t, v, b, d, r and a. Nobody can tell what the code calls, and it does not line up with the library's documented API. I want the class written against the real kotlinx.serialization and Kotlin runtime names, with no change in behaviour: same wire keys, same required-field check, same null handling. Several other DTOs share the problem and should follow the same convention.

Today StateLocationPointDto holds eight String fields and a hand-written serializer. Every call into the library goes through a name that says nothing. writeSelf calls compositeEncoder.z for each of the eight indices. deserialize checks compositeDecoder.t and then either reads all eight values in order with w, or loops on v until it returns -1, ORing bits 1 through 128 into readFields. The descriptor is built with eight r calls, each with a false flag. The synthetic constructor calls PluginExceptionsKt.a when (seenFields & 255) is not 255. equals chains Intrinsics.d. The logic is sound; it just cannot be read or checked against the library's API.

The plan is to point every import at its real package and every member at its real name. Cn maps to kotlinx.serialization, Dn to builtins, En to descriptors, Fn to encoding, Gn to internal, and an to kotlin.jvm.internal. The member mapping follows from how each one is used. z, given an index, a serializer and a nullable value, is encodeNullableSerializableElement. w, with the same arguments plus a previous value, is decodeNullableSerializableElement. t is decodeSequentially and v is decodeElementIndex. b and d on an encoder or decoder are beginStructure and endStructure. r is addElement. PluginExceptionsKt.a with (seen, mask, descriptor) is throwMissingFieldException. StringSerializer.a is INSTANCE. BuiltinSerializersKt.p, which wraps each child serializer, is getNullable. GeneratedSerializer.DefaultImpls.a is typeParametersSerializers. On Intrinsics, i is checkNotNullParameter and d is areEqual.

I am not going to invent a local wrapper or alias layer that keeps the short names. The other DTOs in this group, PurchasesBlockDto, AdditionalInfoDto and ChannelResponse, take the same direct route, and the names should be identical across all of them. ChannelResponse is the tricky one: its names are even terser (j_2, v0_2, g0_2), so there I have to map by role, for example from the constructor's marker parameter and the missing-field call.

The main risk is letter collisions. The same letter means different things on different receivers. d is areEqual on Intrinsics but endStructure on the composite decoder and encoder. b is beginStructure on both Decoder and Encoder, and a means three different things. I must map by receiver type, never by a global search-and-replace. The descriptor keys must stay exactly as they are ("Latitude", "Longitude", "Radius", "Speed", "Provider", "Bearing", "VerticalRadius", "CoordinateTimestamp"), including "Radius" for horizontalRadius. The indices 0 to 7 in writeSelf, deserialize and childSerializers must stay aligned. The false optional flag must stay too, so a missing key still fails the 255 check rather than becoming null. endStructure must still run before the constructor.

The rest of the module probably uses the old short names elsewhere. Callers, build dependencies and any shared helpers still need a look to confirm that the real kotlinx.serialization artifact is on the classpath and that nothing else depends on the old packages. Each of the other DTOs gets the same treatment, with its own masks (7 for AdditionalInfoDto, 0b1111111 for ChannelResponse) left untouched.

A test should decode a JSON object with all eight keys and check that each field lands in the right property, "Radius" especially. It should confirm that explicit nulls decode as null and that dropping any one key raises the missing-field exception. It should also round-trip an instance through encode and decode and compare with equals. Keys given out of order, and a repeated key overwriting the earlier value, are worth covering to exercise the index loop rather than the sequential path.